The live video screen is hard to read and maintain because it reaches the player, media sources, cast session and Play Services check through short, unclear names and numbered methods rather than the ExoPlayer and Google Cast APIs by their public names. Nobody can tell what a call like `d(true)` or `c0(...)` does without digging. I want this screen written against the libraries' public classes and methods, matching the other video screens, with no change in behaviour: HLS versus progressive playback, casting handoff, reload, resize buttons and session timing must all work as before.

Right now the activity keeps its local player as a field of type `u`, its cast player as `f_2` and its cast context as `j7.b_2`. It checks Play Services with `e_2.d.b(this)`, sets up the route button with `j7.a_2.a`, and drives playback with `d(true)`, `f0(mediaSource)`, `z()`, `F(...)` and `c0()`. None of these names say what they do. The comments already carry the meaning ("0 == ConnectionResult.SUCCESS", "1 == no cast devices available", "3 == connecting, 4 == connected"). So the code keeps that knowledge only in comments, not in names. The other video activities and the download tracker are being moved to the named ExoPlayer and Cast types, so this screen should follow.

I map each call one to one and do not redesign anything. The local player becomes `ExoPlayer` built with `ExoPlayer.Builder`. Its listener becomes a `Player.Listener` with `onPlayerStateChanged` and `onPlayerError(PlaybackException)`. `d(...)` becomes `playWhenReady`, `f0`/`z` become `setMediaSource`/`prepare`, `B()` becomes `duration`, and removal and release use `removeListener` and `release`. The cast side uses `CastPlayer`, `CastContext.getSharedInstance`, `castState`, `addCastStateListener` and `setSessionAvailabilityListener`. That listener loads the items with `setMediaItems(mediaItems, 0, 0)` once a session is available. I keep the numeric literals in the state checks as they are, so the logic is untouched. Switching them to named constants is a separate choice.

The media source needs the most care. The HLS branch is simple: `HlsMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(url))`. The progressive branch currently builds the source directly from pieces: an extractors factory, an extractor factory, a DRM manager derived from the item, a load error policy, and the 1048576 interval. I rebuild it through `ProgressiveMediaSource.Factory`. I pass the same kinds of parts (a `DefaultExtractorsFactory` wrapped in `BundledExtractorsAdapter`, a `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy`) and keep 1048576. The `localConfiguration!!` check stays. The branch test is still a case-sensitive `endsWith(".m3u8")`, so a URL with a query string still goes progressive.

For the cast item, the current code puts the parsed first URI into a field of the metadata builder and only the metadata and MIME type onto the item. With named builders, the URI belongs on `MediaItem.Builder.setUri`. The metadata carries just the title. The MIME type stays "application/x-mpegURL" whatever the extension.

Other points to handle. `findViewById` needs an explicit `<View>` type and `!!`. `actionBar.hide()` replaces `f()`, and `showController()` replaces the view's `f()`. `VideoSessionLogger` is reached through `INSTANCE`, probably because of how it is now declared; that still needs a check against the logger itself. The companion handlers `reloadClick`, `ratioFillClick`, `ratioFitClick` and `onControllerVisibilityChanged` become public and `@JvmStatic`, as the other activity's handlers do, so they can be called from outside the companion. Edge cases stay as now. With no Play Services there is no cast context, so no cast player and no listener. The cast state listener shows reload when `simpleExoPlayer` is null and the state is neither 3 nor 4. Reload still releases the cast player before rebuilding both players.

Tests should check that a ".m3u8" URL yields an HLS source and anything else a progressive one. Cast states 3 and 4 should pause the local player and hand the view to the cast player. Any other state should resume the local player, or show reload if it has been released. Reload hides its button, and fill and fit swap visibility. Session time added to `app.timer` should be truncated to whole seconds, and only when the global timer flag is set.